The device info screen no longer builds after the shared Bluetooth and permission helpers it relies on were renamed. It still refers to the old base-class service field, the old reconnect and enable-Bluetooth helpers, and the old permission callback names. It needs to follow the current names so the project compiles again. Behaviour must stay the same: reconnect on disconnect, tear down on exit, ask to turn Bluetooth on when it is off, and close the screen when permissions are refused.

DeviceInfoActivity gets its Bluetooth service through a field it probably inherits from BaseActivity, currently mBluetoothService. It uses that field in onDestroy to stop scanning, in onServicesDiscovered to look up the BleDevice, and in the permission success path to connect to mMac. onDisConnected calls connectBle(mMac). The permission flow implements OnPermissionListener through onPermissionsSuccess and onPermissionsFailure, and it calls requestBluetooth() when Bluetooth is off. As far as I can tell, the base class and the listener interface now use bleServer, connectDevice, enableBluetooth, onPermissionGranted and onPermissionDenied, so every one of these references has to move to the new name. Other parts of the project are going through the same kind of alignment, for example dpToPx becoming dp2px.

I am only renaming, not restructuring. Adding shims with the old names to the base class would keep this file unchanged, but it would leave two vocabularies in place, and the interface methods cannot be aliased that way anyway. The logic stays exactly as it is. The null check on the service in onDestroy still guards removing the listener, stopping the scan and disconnecting. onDisConnected still ignores its mac argument and reconnects mMac. With Bluetooth off, the permission path still asks to enable it, logs and returns without connecting. A refusal still calls finish().

I still need to check that other subclasses and other OnPermissionListener implementations follow the same renames, because an old method name left in an anonymous class would no longer override anything. A test should confirm that the project compiles. It should then check three behaviours: a disconnect triggers a reconnect to the screen's own MAC, denying permissions closes the activity, and with Bluetooth off no connect is attempted.